Custom font URLs in the app settings are ignored today. The GBSettingsFont constructor takes a urlFont argument and then drops it, and a "urlFont" key in a font's JSON is never read. Fonts configured with a URL should keep that URL and make it available to the code that loads typefaces.

Today GBSettingsFont keeps the color, selected color, size and name, plus a transient Typeface. The constructor that takes name, urlFont, color and size throws urlFont away. The copy constructor only copies the other fields. The JSON path reads "size" and "name" with fallbacks to defaultFont, but never "urlFont". So a font URL from the settings never reaches the code that builds the typeface.

I'm adding a urlFont field that defaults to an empty string, not null. A font with no URL then looks the same wherever it was built, and callers can check for emptiness without guarding against null. The explicit constructor stores the field, the copy constructor copies it, and the JSON parse reads "urlFont" through Settings.getString, falling back to defaultFont.urlFont the way name does. A public getUrlFont exposes it. The field is plain and not transient, so it takes part in Serializable. Typeface loading code probably still needs a look to actually use the URL. Tests should cover three cases: the value is kept through both constructors, it is parsed from JSON, and it falls back to the default when the key is missing.